The native callback bridge no longer lines up with the shared argument classes it fills. It builds result objects through class names, setter names and a bundle accessor that the args API does not provide, so the module fails to build. The result bundles it hands to clients must also land under the keys that the reading side actually uses. I want every native callback (auth, login or switch account, bind uid, open token, open code, host resolve, transfer, upload and report) to fill the current args types and deliver their bundles with the same behaviour as today.

Each static callback in WnsNativeCallback builds a BaseArgs subclass and fills it with setters; most then pass args.toBundle() to client.onRemoteCallback, or to WnsBinder.CallbackTransfer for transfers, while the login flow hands its result to onSwitchAccountImpl. Those calls assume names such as setErrorCode, setUserInfo, setAuthFlags, setAccountInfo, setMasterAccount, setServerCode, setTicket, setReadyFlag and setJce, and class names such as SwitchAccountArgs and ErrorResultArgs. The args classes expose a different vocabulary: getBundle as the accessor, LoginFlowArgs and ActionResultArgs as the class names, and setters like setBizResultCode, setExtra, setStep, setBizCode, setErrMsg, setLoginInfo, setExtendAccount, setWnsCode, setBizMsg, setTlv, setTraceId and setAppCode. The bridge is written against names that are not there.

I could add alias setters with the old names to BaseArgs. I would rather not. Each alias would write either a duplicate key or an existing key under a misleading name, and the readers of these bundles probably use the current getters. One naming scheme is easier to keep straight. So I fit the call sites to the existing API. I add setters only where a class lacks a field this file really writes. That means setToken and setOperId on OpenResultArgs, the errorCode, speed, totalSize, status, errorInfo and seq setters on UploadProgressArgs, and setClientInfo on AuthInfoArgs.

Some mappings are not plain renames, and I want to choose each one on purpose. In the host resolve callback, the native errCode goes into resultCode and retryCount into bizCode. In the transfer callback, the native errCode becomes wnsCode, ret becomes bizCode, errMsg becomes bizMsg, isJce goes to the tlv flag and uuid to traceId. The VolatileFlags.ready value is still written as 1 or 0, now into appCode. Bind uid puts authType into bizCode, resCode into wnsCode and errMsg into bizDesc. In the login flow, authFlags becomes the step and the master-uid check becomes the extend-account flag. The consumer of each bundle probably reads those keys today, but I still need to check that side rather than assume it.

The control flow stays exactly as it is. A non-empty errMsg still wins in the auth callback. A negative errCode in the type 0 branch still sets the message even when it is empty, and otherwise the biz buffer is attached. When resCode is non-zero and the message is empty, the text still comes from ErrorMessages.getMessage(resCode). A null client still skips delivery in auth, bind uid, host resolve and transfer, and it still passes a null RemoteCallback into onSwitchAccountImpl. The open token and open code paths still dereference client without a check. The optional fields in those two paths (token, openId, operId, errInfo, ticket, msg) are still set only when non-null.

The same accessor and class names appear elsewhere. WnsServiceHost calls request.toBundle() when it invokes the service. WnsBinder builds DeviceInfoMapArgs, ColorFlagArgs, TmePushInfoArgs and PushReportArgs, so it has to move to DeviceInfoArgs, FlagArgs, DeviceArgs and getBuf in the same pass. The binder also needs setUin to take a string. WnsServiceHost needs its udid lookup switched to DeviceInfo.getDeviceId. I will search the whole project for any remaining toBundle callers before I build.

A test should call each callback with a stub client, capture the bundle it delivers and assert the exact keys and values. Examples are resultCode and bizCode for host resolve, appCode set to 1 or 0 following VolatileFlags.ready for transfer, and the errMsg fallback through ErrorMessages when the input message is empty. It should also confirm that a null client gets no callback in auth, bind uid, host resolve and transfer. For the type 0 login path, it should check that the auth args carry either the error message or the biz buffer, depending on the sign of errCode.